In LevelLoader, tryActivate takes three parameters named i, j and k, so callers and readers cannot tell what each one means. The doc comment talks about "k" too. Give the parameters meaningful names and keep the comment in step with them, without changing behaviour.

tryActivate(int i, int j, int k) indexes sprites with i. For a mode 2 sprite it checks that more than 200 ms have passed since lastTriggerTime and that k * k >> 12 exceeds 150, then calls sprite.tick(). Mode 1 sprites are marked finished and queued in activeSprites. The first argument is plainly a sprite index, so I'll call it id. The third is squared and compared against a threshold, so it reads as a vertical velocity: velY. The second isn't used in the lines I'm touching. It probably pairs with the third as velX, but I should check the rest of the method body and the call sites before settling on that name.

This is only a rename, so behaviour must not change. The threshold arithmetic stays exactly as it is, including the worked example (787 passes, 786 gives 150 and fails). The Javadoc needs to say velY wherever it says k. Every reference to i, j and k inside the method body must be renamed too, or it won't compile. Callers don't need edits because Java passes arguments by position. No new test is needed; the existing behaviour at the 786/787 boundary should still hold.